In the game generators, the per-entry method names its map parameter `random`. That name describes how the caller happened to choose the entry, not what it is, so the method reads oddly when it is called with a specific entry. The parameter should be named for what it holds, and `generate` shouldn't need a throwaway local for it.

Right now `generate` picks an entry with `RandomUtil.pickRandom`, stores it in a local called `random`, and passes it to `generateFromEntry`. That method also calls its parameter `random`, then does a null check and reads "question" with a default of "?" and "answers" from it. Nothing about the entry itself is random once it is inside `generateFromEntry`, which is public and can take any specific map. So the name misleads. I'll rename the parameter to `entry` and inline the pick straight into the call. The null return, the "?" default and the List-only handling of answers stay as they are.

The reverse, fast-type and unscramble generators follow the same pattern, so they get the same rename to keep them consistent. This is purely a rename with no change in behaviour. Existing tests that call `generateFromEntry` with null, a missing question, or a non-List "answers" value should keep passing unchanged.